The database helper classes for voice records, alarm info and saved users each expose a method called queryStudentAll. None of them holds students, so the name misleads anyone reading the fragments, login code or tests. The method should carry a name that plainly says it returns all matching rows.

Record_db, AlarmInfo_db and user_db each have a static queryStudentAll. For records and alarms it takes a context, a device id (macId) and a begin and end date and returns the rows for that range. For users it takes only a context and returns every row of the "user" table. "Student" has nothing to do with any of this, probably a name carried over from a template. I am renaming all three to queryAll and leaving the signatures and bodies alone, so behaviour stays the same. I considered keeping the old name as a deprecated alias, but these are internal static helpers, so a clean rename is simpler.

Every caller has to change at the same time or the build breaks. In this fragment, that means both refresh paths that read back my_list_Record by mGetVoiceRecordBean.getMacId() and the date range. The News fragment, LoginActivity.updataUserlist, NetworkRulesTest and AccountTest need the same update. The existing tests already check the user query's row counts and stored fields under the new name, so no new test is needed. A full compile will catch any caller I missed.